When someone edits the VCS config file inside a project, the cached VCS roots are not refreshed, so stale roots stay in use. Freshness should follow the config file's own modification time, so that edits to it are picked up.

Right now the freshness check in VcsRootModelUpdater reads metadata for `path`, the project directory, and compares that timestamp with the cached `lastModified`. Editing the content of an existing file usually does not change its parent directory's mtime. So after a config edit the directory time stays at or below the cached value, the `<=` check passes, and the old roots are reused. The file we actually parse is at `configPath`, so its metadata is the right signal. I'm switching `metadataOrNull` to `configPath` and rewording both comments so they talk about the config time, not the directory time.

The other branches stay as they are. A null timestamp still forces a re-read, and a missing cache entry still compares against DISTANT_PAST. A test should pin the boundary. With roots cached at 1000 ms, a config mtime of 1000 reuses them and 1001 re-reads, even when the directory's mtime does not change.